In RunTest, the code that delivers a reading from the phone's step sensor to its listeners is written out twice. The run helper does it for the step counter, and the step-detector test does it inside a loop. Each copy builds the sensor event by hand. I want one reusable way to send a single reading from any sensor type, so sensor-driven tests stay short and the event construction only needs to change in one place.

The run helper idles the main looper for five seconds, simulates a location fix, and then looks up the default TYPE_STEP_COUNTER sensor. It builds a SensorEvent with SensorEventBuilder using a single value and System.nanoTime() as the timestamp, and passes it to shadowOf(sensorManager).sendSensorEventToListeners. aStepDetectorCountsEveryStepFromTheFirst repeats nearly the same lookup once and the build three times for TYPE_STEP_DETECTOR with a value of 1f. The only differences between the two copies are the sensor type and the value, so a small private function that takes both is the natural factoring.

I keep the type as an Int parameter rather than writing two helpers, one per sensor. New tests may want other sensor types, and a single function says clearly that the delivery mechanism is the same. The non-null assertion on getDefaultSensor stays inside the helper, so a missing sensor still fails loudly. The sensor lookup now happens on every call, including each of the three repeats, instead of once before the loop. That costs a little but changes nothing, because the shadow returns the same default sensor each time. Each event still gets a fresh nanoTime timestamp, as it did before. No production code changes. The existing tests, such as the step detector reaching a stepCount of 3, should pass unchanged and confirm the refactor keeps behaviour the same.